The report helper's singleton accessor is named getHelperInstance, while nearly every other singleton in the codebase (GameDownloadManager, GlobalEventBus, BiliAccount and others) uses getInstance. The mismatch makes call sites read inconsistently and trips people up when they write new reporting code. The game detail screen calls this accessor in dozens of places: click reports, page start and end reports, exposure tracking, API timing and source-from tagging. It needs to use the common accessor name so it keeps compiling and stays consistent with the rest of the project. All reporting behaviour has to stay exactly as it is.

Right now GameDetailActivity reaches the reporting singleton through ReportHelper.getHelperInstance(context) at every reporting site. That covers the source-from tagging in the bundle handling and in the later source-from path where the value 77777 can be assigned. It covers the exposure clearing for the five game page keys in teardown and the click reports for the video play button, share, download, comment, booking, pay and follow actions. It also covers the page start and end reports that run when tabs switch, the page exposure calls for the comment and topic tabs, the API timing around the detail request, and the getGameType lookup before the lead flow query. Some calls pass this, some pass getApplicationContext(), and the callbacks pass GameDetailActivity.this.

The trouble is only the name. Every other singleton this activity touches, such as GameDownloadManager.getInstance, GlobalEventBus.getInstance and BiliAccount.getInstance, uses getInstance. ReportHelper is the odd one out, and that kind of inconsistency produces wrong guesses and noisy call sites. The accessor is being renamed to getInstance. DiscoverFragment is also switching to the new name, so this activity has to follow or it will stop compiling.

I'm doing a straight mechanical rename at each call site. I'm leaving the context argument as it is at every site. I could make them all use getApplicationContext(), but that would mix a behaviour question into a rename, and the helper probably keeps the application context anyway. Whether it does still needs a look in ReportHelper, not something to change here. The chained builder calls stay identical: setGadataId, setModule, setValue, clickReport, clearExposure, setPageParams, startPageReport, endPageReport, reportPageExposure, startApiTiming and endApiTiming. Every gadata ID and module string stays untouched. That matters because analytics dashboards depend on those values.

There are a few spots to be careful with. The clearExposure chain in teardown spans several lines, and only its first call names the accessor. The multi-line setPageParams calls in the tab switching code have the accessor at the start of the statement. The follow report builds its module and gadata ID from gameDetailInfo.followed before the response arrives, and that ordering has to stay as it is. In the tab switching code the reports use currentTab even in the branch that checks tab == 4. I'm not touching that logic as part of a rename.

Beyond this file, I still need to search the whole project for any remaining getHelperInstance callers, since other fragments and holders probably use it too. I also need to decide whether to keep a deprecated getHelperInstance that delegates to getInstance, to cover callers outside this module. If none exist, removing the old name outright keeps things clean. The DiscoverFragment work in the same change also moves a few imports into app.player and renames processRequest to enqueueCall. This activity calls GameNavigator and GameStatusUtils too, so it is affected by the import move.

For verification, the main guarantee is that the build compiles with no call left on the old name. Beyond that, a check that reporting from this screen is unchanged would help. Tapping share should still send gadata ID 1100901 with module track-share. Switching to tab 4 should still start the page report for the detailTag key. Leaving the page should still clear all five exposure keys for the gameId, so a later visit reports them again.